Resubmitting an offline work order loses or scrambles its pictures. Attachments that already hold an http URL from an earlier attempt are dropped from the create and handle lists. Finish pictures are uploaded in reverse order, so the returned URLs land on the wrong entries. Only the first equipment picture is ever uploaded. A null type name or zero review id overwrites values already stored. A retried repair order is sent with an empty attachment list. Every picture should survive a retry and stay matched to its own URL, because lost or swapped pictures corrupt the work order record.

Today, the create-order loop keeps an entry only if it is not an http URL and its file exists. So any attachment that was uploaded on an earlier attempt, and now holds a server URL, is removed from attachCreateList. The handle loop keeps only entries whose file exists. That probably drops http entries too, since a URL is not a local file. In both cases a retried submission quietly loses pictures that were already uploaded. I want both loops to keep http entries as they are and to queue only existing local files for upload.

Keeping http entries breaks the positional mapping in assignAdjunctUrls. For handleAttachType and createAttachType, it requires the list size to equal the number of returned URLs, then writes urls.get(index) onto each entry. With mixed entries that check fails, and nothing gets filled. So I count only the non-http entries and compare that count to urls.size(). Then I walk the list with a separate cursor, skip the http entries, and fill only the local ones in order. I considered uploading everything again, http entries included, but re-uploading a remote URL as a local path makes no sense. I also considered splitting the list into separate local and remote lists, but that would disturb the order the server sees.

The finish-picture path has a quieter version of the same problem. It collects keepPaths from the end of attachFinishList backwards, but the URLs are written back by position from the front. So the first picture receives the last URL. Iterating in list order fixes that, and I correct the comment to match. For equipment pictures, uploadEquipPics sends only the first path, while the mapping step expects equipPicList.size() URLs. Any list with more than one picture therefore fails the size check and keeps its local paths. I want every existing file uploaded, with equipPicList reduced to those same entries in the same order so the sizes agree. The early exit, which clears the list when the first entry is empty or missing, stays as it is, and the doc comment should describe both behaviours.

In every branch of assignAdjunctUrls except the create branch, the entity's adjunctTypeName and orderReviewId are assigned unconditionally. A caller that passes null or 0, meaning no value, wipes out data stored from an earlier attempt. I guard those two assignments with a null check and a non-zero check. adjunctType and adjunctUrl are still always written.

submitRepairOrder rebuilds attachFinishList from the new-part, old-part and equipment lists, then nulls those three lists. On a second attempt all three are null, so the merged list is rebuilt empty and the request goes out with no finish pictures. I keep a reference to the previous attachFinishList. When all three sources are empty, I reuse its contents. When any source has entries, the rebuild still replaces the old contents as before.

Tests should pin down a few cases. A create list mixing one http entry and two local files should upload two paths, and the http entry should keep its URL while the locals receive the returned URLs in order. The same holds for the handle list. A finish list of three files should map URL i onto entry i. Three equipment pictures, one of them missing, should upload two paths and leave two entries. A null type name should keep the existing name. A second submitRepairOrder call should still send the merged list.